The online jobs tests stop short or lean on shared state. The Google sign-in step only checks which activity the account page asks for, so nobody sees what a user without Play services actually gets: the notice, the failed hand-over, and a page still signed out. The sign-up and sync tests use generic accounts that other tests may also use, so server-side rows can mix between tests. The dictionary list check passes before the whole list is in. Tighten these so each test proves the real outcome and stands on its own.

Today the account test clicks the Google button and asserts only that the next started activity's component is SignInHubActivity. Its comment says the job stops there because the host has no Play services. That proves an intent was built. It says nothing about what happens next, and that is the part a user on a device without Play services lives through. The library should show a notice naming Google Play services, and the hub activity, with nothing to hand over to, should answer with a failure. The account page should stay signed out with sign-up still on offer.

To cover that I can launch the captured intent as a real activity instead of only reading its class name. Robolectric normally resolves any activity. I turn on shadowOf(app()).checkActivities(true) around the launch so that, like a device, only installed activities resolve, then turn it off again so the rest of the test is not affected. After the launch I assert the hub's class name, that it is finishing, and I feed its result code and intent back into the account activity with receiveResult. Then I check that UserSession reports no login and that the sign_up button is still shown. Before the click I assert that a dialog mentioning "Google Play services" is showing.

The existing dialog(int) helper compares a resource string exactly against the dialog's message. The Play services notice comes from the library, not from our resources, and its full wording is not something I want to pin. So I add a String overload that matches when the message contains the text, and make dialog(int) delegate to it. The int callers now match on containment rather than equality. That is looser, but since the helper walks dialogs from the newest back, it should still find the intended one. The error message now prints the text it looked for.

The emails are the other issue. The sign-up test uses new@example.com and the sync test signs in as reader@example.com. The local server probably outlives a single test in this JVM, and the new OnlineRulesTest also signs in and syncs through the same server helpers. Sync rows are read per email with getSyncRows, so a shared address can carry rows from another test and make the "contains expected" checks pass or fail for the wrong reason. A fresh sign-up under an address already used would also clash. I give each test its own address, j31@example.com for sign-up and password reset and j32@example.com for sync. For the sync test I create the account with Launcher.server().addAccount first, instead of relying on a pre-seeded reader. Every place that reads or asserts on that address moves with it, including the password-reset check.

In the dictionary test, waiting only for "Rivers English-Persian" can let the test move on while the list is still partial. This build is library 1, which also sees the private Garden Persian-English dictionary, so I wait until both rows are present. That pins both that the whole list has loaded and that the private entry is visible to this library.

Alongside this, Launcher.host() now stops the sync singleton's executor between tests, so a leftover sync thread cannot write into the next test's accounts either. The tests should pin down that the Play services notice shows, that the hub finishes with a result that leaves the user signed out, that per-test accounts sync and restore all seven tables, and that both dictionaries are listed.